Several staff jobs break when a screen is rotated or left and returned to. The main screen loses the exhibitor sales pages and the logout password dialog. Old server replies, such as check-in results, refusals and redemptions, can show again. Scanner screens can stop taking codes after a "not connected" notice or a repeat-redeem toast. The reward selection list shows no price, and the player's code appears in the checkout log. Staff should be able to rotate, go back and scan again, with every screen restored and every reply acted on once. The job tests should cover all of this.

The job tests follow each job once, straight through, on a screen that is never recreated. The logout job types a wrong password, dismisses the error and types the right one into the same dialog object. The sales job builds `main` once and never rotates it. The gate and redemption jobs stop once the last message appears. So nothing checks what happens when a user rotates the device, goes back, or leaves a screen and returns. Those are the cases where I expect the app to misbehave.

The likely causes sit in the screens, not the tests. `SalesListFragment` takes `function` and `exhibitors` in its constructor, and the fragment manager can't rebuild it after recreation. Arguments handed to checkout screens may not survive being written to a `Parcel`. Replies kept in view models are probably observed again when the view comes back, so a handled check-in or refusal shows twice. After a notice, the ZXing scanners may never hand their `mResultHandler` back. I'll fix those in the app and make the tests prove each fix as a user would see it.

I could reach into view models and check flags. I'd rather drive real lifecycle events and check only what a user sees. The test base needs a recreate helper kept on the main `ActivityController` and a `scanning` check that reads the scanner view's handler field. `scan` should clear that handler first, the way the real camera does after a read. For the reward select screen I'll use the controller's pause, stop, restart and resume. Then I'll count server paths: "player/reward/list" twice, and one request starting "staff/player/reward/". There should still be a single `MessageDialogFragment`. For arguments I'll just call `Parcel.obtain().writeBundle` on the current fragment's arguments, which fails if anything in them can't be parcelled.

There are a few edge cases. In the logout job the error dialog is showing when I rotate, so both dialogs come back. I have to dismiss the restored error and use the restored password dialog, then check `LoginActivity` starts from the rotated activity. In the sales job I push the player's balance down to 10 to get "點數不足". Then I go back, restore 300 and reach the detail again. The refusal must not show a second time. The sale then deducts 60, which the picks screen shows as the cost, leaving 240. Until now the expectation was 120 deducted and 180 left. The grid's second checkout should show a balance of "250". After it succeeds, a rotate must not repeat anything. In the offline job, every scanner has to take codes again after the notice: check-in, reward with both a player code and a redeem number, player scan, and the `QRCodeReaderView` reader, whose `mOnQRCodeReadListener` must still be set. The server must have seen only "staff/login".

Other pieces need to move with this. `typeCount` moves from `RulesTest` into the base so the sales job can use it. `RewardSelectAdapter` sets the name twice and never fills `tv_adapter_reward_main_content`. It should show the cost and currency split by a tab, e.g. "50\tpoint". `JoinEventSharePreference.getToken` should give the stored token. Checkout logging under the "CheckoutRequest" tag should no longer carry the player code.

The login job should also call `loginCall` through a real `JoinEventRepository` and decrypt the body into a `LoginResult` with success 1. That shows the request and encryption still work end to end. The gate job should check that no `MessageDialogFragment` lingers after dismissing. It should also use a one-letter code "Q" and match "報到成功 Q " exactly. Then trailing text is checked, and a tag isn't matched just because it happens to look long.